In the plan list, the course tags in each card pile up with duplicates when the list scrolls and rows are reused, because every rebind appends the tags again. Also, for purchased type-2 courses, the price-type label still shows beside the status text, though other price details are hidden. Both make the card look broken.

In PlanAdapter's convert for type-2 items, the chain on tv_course_price shows the status text when buyFlag is true and hides tv_primary_price and tv_high_total_sell in that case. tv_price_type is never touched, so it keeps whatever visibility it had in the layout or from the last bind. I add a setVisible(R.id.tv_price_type, !buyFlag) to the same chain so it follows the rule its neighbours already follow. For the tags, the code builds LayoutParams and loops over getCourseTypeList(), calling addView on fl_tag. A recycled holder already holds the old tags, so they pile up.

I call fl_tag.removeAllViews() just before the loop, not after it. It is cheaper than caching or diffing tags, and the list is small. If the list is empty the container ends up empty, which is correct. A test should rebind one holder with two different entities and check that the child count of fl_tag equals the second entity's tag count. It should also check that tv_price_type is hidden when buyFlag is true.